The "about" text on the dietitian and surgeon profile screens does not display reliably. Profiles whose HTML contains accented or other non-ASCII characters, or symbols like '#' or '%', come out garbled or cut short. The full description should render exactly as supplied.

Right now the About web view in AskDiticianActivity receives bean.getAbout() through loadData with "text/html" and the encoding "utf8". loadData treats its string as the payload of a data URL, so the content is expected to be percent-encoded. Raw HTML breaks that: a '#' can end the content early, '%' sequences can be decoded into other characters, and non-ASCII text can turn into mojibake. "utf8" is also not the usual charset spelling. SurgeonViewProfile has the same call in two places, its initial load and the About tab click, so I'll fix all three together.

I could percent-encode or base64-encode the string before calling loadData. That adds code at every call site and still depends on getting the charset into the mime type. Calling loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL takes the HTML literally, so I prefer it. A null base URL means relative links or images in the about HTML won't resolve. That is probably fine, but worth a check. I should also look at whether getAbout() can return null. AppUtility.setWebUtils stays as it is. A test should load an about string with '#', '%' and accented characters and confirm it renders completely and unmangled.